The FileBrowser command fields have misleading names. okCommand actually switches to the thumbnail grid, cancelCommand returns to the list view, and saveCommand and deleteCommand are the open and save-to actions. Tests that drive these commands read wrongly. I want names that match what each command does, so the code and tests are understandable.

In FileBrowser, initPaths builds the commands from TextLoader strings. setupListCommands adds okCommand to the list, and the test uses it to move into the thumbnail grid. setupScreenCommands adds cancelCommand to the screen, and the test uses it to get back to the list. saveCommand is added in mode 8 and deleteCommand in mode 7, but they open an image and save to a location. I'm renaming the fields to thumbnailsCommand, listCommand, openCommand and saveToCommand. Nothing else changes: the labels, types and priorities stay as they are, and only the identifiers move.

Every reference has to follow the rename. That means initPaths, both setup methods, both remove methods and the comparisons in commandAction, and any other callers still need a look. The jobs test should fire thumbnailsCommand to reach the grid, which it confirms by waiting on states 831 and 832. It should fire listCommand to return to the list, and it should still assert that nothing is left loading.